When a pull-to-refresh and an incoming chat message over the websocket both reload the patient list at about the same time, a patient newly added on the server can end up stored twice locally. The result is a duplicate record and a duplicate row in the list. Each remote patient should be stored exactly once, however many list loads finish together.

At present, `PatientRepository.createOrUpdatePatients` walks the remote list and matches each patient on remote id. A patient with no match is inserted first, and then the local row is overwritten with the remote fields. Two loads can be answered at nearly the same moment, for example one from a pull and one triggered by a socket chat message. Both calls then run this loop concurrently, both find the new remote patient missing, and both insert it. I will make storing a server list exclusive by wrapping the whole body in a `Mutex` `withLock`. This works inside coroutines without blocking threads, and it keeps the match-then-insert sequence atomic with respect to another store. Deduplicating afterwards, or guarding only the insert, would still leave the lookup and the insert racing. I have not checked for a unique constraint on remote id, so I will not rely on one.

The existing `socketMessageReloadsList` test should reproduce the overlap. A server fault hook holds each GET to the patient endpoint on a `CountDownLatch(2)` until both the pull's load and the message's load have arrived, and then releases them together. The test then waits a short while so that both answers are stored. It asserts that `searchByIdentityNumber` returns exactly one patient and that the list titles show the new patient and petrov once each.